When printing fails because the print data cannot be parsed, the error reports no readable English reason. Callers should get a clear message such as "print data parse failed", so apps can show or log why printing stopped.

Reasons.getReason maps a NewlandError code and a Locale to a text. For a code it does not know, it returns an empty string, as the 12345 case in the test shows. Print failures like PRINT_OUTOF_PAPER already resolve to English text ("out of paper"). The print-data parse failure probably has no English entry, so an app surfaces "" for it. I want it to read "print data parse failed" in English.

The fix belongs in the reason tables that getReason already reads. Adding an entry there is simpler than special-casing the code in callers, and NewlandError.getReason(context) probably picks it up through the same lookup. The Chinese locales probably need matching entries too; that still needs a look. A new test assertion should pin the exact English string for NewlandError.PRINT_PARSE_FAILED. The existing cases, including the empty string for unknown codes, stay as they are.